The mod is moving from Fabric to NeoForge, but the palette menu still gets its menu type from the Fabric-only registry class. The NeoForge build cannot compile or open the palette GUI until that reference is gone. The palette menu should get its type from the shared registry, as the gradient menu, the JEI plugin and the tooltip plugin do, so that it opens on NeoForge as it did before.

Both `PaletteMenu` constructors pass `ModRegistryFabric.PALETTE_MENU` straight to the `AbstractContainerMenu` super constructor. One resolves the slot from a stack and the other takes a slot index. Under Fabric that field was the registered `MenuType` itself. The NeoForge registry works through deferred registration, so `ModRegistry.PALETTE_MENU` is a holder, and I have to call `.get()` on it. I could cache the type in a static field, but that would risk reading it before registration finishes. Calling `.get()` inside the constructor is fine because menus are only built once the game is running and the registries are bound. This matches how `GradientMenu` now uses `GRADIENT_MENU_TYPE.get()`.

Apart from the import swap, nothing else in this class needs to change. `TrowelMenus` now writes the palette slot with `writeInt`, and its comment says `ModRegistry.PALETTE_MENU` reads it as a 4-byte int. The gradient slot goes as a VarInt. I still need to check that the registry's client-side factory for the palette menu really reads an int, because a mismatch would give the client the wrong slot. A test should open the palette GUI from several inventory slots, including the offhand, and confirm that the client menu binds the same trowel slot as the server.